Response creators can be looked up while other threads call register on the creator cache. The backing map is not built for concurrent reads and writes, so lookups can fail or return wrong results under load. Registration and lookup should both work reliably from any thread.

JResponseCreatorCache keeps its creators in a plain HashMap. It builds that map in the static block from ServiceLoader providers, and only if at least one provider exists. The map is also built lazily in register. register is synchronized, but readers of the map probably are not. A HashMap read that overlaps a put can miss entries or fail outright. I am replacing both HashMap constructions with ConcurrentHashMap. That gives lock-free reads on what is likely a hot request path. The sibling resolver factory solves its version of the problem by synchronizing its getters. I could do the same here, but then every lookup would go through the class lock.

ConcurrentHashMap rejects null keys and values. register already skips a null creator, and getClass never returns null. Any lookup that might pass a null class now throws instead of returning null, so I still need to check the lookup method. The creators field itself can still be null and is assigned inside register. Whether unsynchronized readers see that assignment, and whether the field should be volatile, also needs a look. A test should run register and lookup concurrently from many threads. It should confirm there are no exceptions and that every registered creator is later found by its exact class.